On the location filter screen, the "use my current location" card does nothing when tapped. A user who wants to filter by where they are has to search for and pick their state by hand. Tapping the card should find the device's position, asking the user to turn on GPS if it is off. It should then pick the Brazilian state the user is in and add it as a chip, exactly as a manual choice would. Applying and saving the filter should then store that state (for example "SP" for a point in Campinas).

Today the screen observes the fetched states and only loads them into the search-state adapter. The card in includeUseLocalizationCard has no click listener. The view model appears to already expose fetchCurrentCountryLocation, a locationCountryFetched stream and an enableGps stream carrying a resolvable exception, probably for the GPS settings dialog. I need to confirm their exact types in the other files. The activity uses none of them. The activity also keeps brasilToForce, which gives me Brazil's code to look states up under.

The plan has three parts. A click on cvUseCurrentLocation calls fetchCurrentCountryLocation. When enableGps fires, I call startResolutionForResult with GpsHelperImpl.REQUEST_ENABLE_GPS. When a location arrives, I set selectedCountry to Brazil, remember the Location in a field and call fetchStates(brazil.code). I reuse the existing states observer instead of adding a separate lookup. When the list comes back and a pending location is set, I choose the state with the smallest squared distance in latitude and longitude. Then I call createCGCountryState, so the chip comes from the same path as a manual pick. Afterwards I clear the pending location so a later manual fetch does not auto-select. Nearest state centre is only an approximation of "lies in". It is good enough for telling states apart at this scale, and it avoids needing polygons. I am assuming the state model has latitude and longitude fields, which still needs a check. If brasilToForce is still null, the location is ignored.

The GPS helper has a real bug here. CancellableContinuation has its own members named tryResume and tryResumeWithException. Members win over extensions, so the helper's calls only claim the continuation and never resume it, and the location would never arrive. I import the extensions under aliases, resumeOnce and resumeOnceWithException, so the intended behaviour runs.

The test should grant the location permissions and enable the GPS provider in Robolectric's LocationManager shadow. It then opens the location screen, clicks the card, and simulates a fix at Campinas until a chip appears. It should assert the single chip "Brasil - São Paulo". It then applies and saves the filter and checks that the stored desiredStates contain only "SP".